The tests only partly check that an uploaded picture is really stored and served back. Some look at whether a field exists or ends with ".jpg". The documents test carries its own private helper that builds a URL from the app's image base. Every test that uploads a picture (sign-up, documents, vehicle, signature) should confirm the stub serves an image at the stored address, using the stub's own address, not the app's.

The documents test has a private served helper that opens a URL and returns its content type. For the license image it builds the URL by stripping the first character of the stored value and prefixing APIUtils.IMAGE_URL. That ties the check to the app's configured image host rather than to where the stub actually listens. Other tests weaker still: SignUpTest only checks has(...) or endsWith(".jpg"), and the signature test checks endsWith("/signature.png"). None of those proves a file was stored and can be fetched.

I'll move the helper into the shared Photos testing class as a public served(address). A document's stored address is relative, starting with "./", so it needs resolving against 127.0.0.1 and StubServer.PORT. Anything else, like an otherImages entry, is taken as a full URL and used as-is. That lets every caller pass the stored value directly, and the documents test loses its APIUtils and URL imports. The signature test should stop assuming a file name. It records the seeded value and waits until the profile differs. It then asserts the stored value equals the profile's and is served as "image/". SignUpTest gets the same served check for profile, license, CPR certificate and vehicle owner image. Because served throws IOException, test signatures may need throws clauses.